The Give Now view model no longer builds against the current donation models and shared event types. Donation and its line item payload now use different property names. Sibling view models now declare their form-submitted events with a nullable message, because a submission can finish without one. Give Now still uses the old names and the non-null message type, and its check for whether to show search results does not read the list itself. It should compile again, keep sending the same donation data under the new field names, and show search results only when some have actually loaded.

Today `GiveNowViewModel` builds a `Donation` from names like `recipientPlatform`, `recipientType`, `fundingPlatform`, `fundingSourceId`, `payrollAccountId`, `periodicity`, `transactionId` and `user`, plus fields such as `donationDateTime`, `accountPrimaryEmail`, `clientID`, `createdDateTime`, `modifiedBy`, `transactionType`, `mappingCode` and `totalTransactionValue`. The `DonationLineItemPayload` is built from `transactionLineItemId`, `itemValue`, `destinationType`, `destinationId` and `itemDisplayName`. The models have probably been reshaped around a more generic entity layout, so these named arguments no longer match and the file fails to compile.

I will map each value onto its new name without changing what is sent. "Platform" goes to `donationSource`, `recipientType` to `donationType`, the IAB/PPTAB string to `fundsSourceType`, the funding source id to `fundsSourceId`, and the payroll account id to `givingAccountId`. "OneTime" goes to `frequency`, the random UUID to `id`, the user id to `parentId`, and "StartToDonate" to `lastTransition`. The UTC timestamp from `appTime` fills both `submissionDateTime` and `created`. `createdBy` stays the primary email, the user id moves to `createdById`, and `updatedBy` keeps the user id that `modifiedBy` held. Several old fields have no counterpart, so they simply go away: the separate primary email, `clientID`, `transactionType` "Donate" and the 1.0 total. The newer fields I have no value for (`startDate`, `endDate`, `version`, `updated`, `updatedById`, `currentState`, `externalWorkflowId`, `eventNotes`, `transactionLockId`) get null. The line item is a straight rename: `id`, `amount`, `destinationEntity`, `destinationEntityId` and `name`. The charity-versus-cause choice and the `!!` assertions stay exactly as they are.

I also want to confirm that the backend accepts a payload without the old total and transaction type. If it still needs them, that belongs in the model, not in this view model.

The event type is the second issue. `AddFundsViewModel` and `TransferToMyCashViewModel` now declare `Delegate<Boolean, String?>` and invoke it with `null` as the message. Give Now should declare `formSubmittedEvent` and `onFormSubmitted` the same way, so it matches those siblings and can pass null for the message. Listeners subscribed to this event will then receive a `String?`. I need to check those fragment handlers and make them handle a missing message rather than assume one.

The search visibility line calls `isEmpty()` on the `MutableLiveData` itself rather than on its list. Using `searchResults.value.isNullOrEmpty()` looks at the actual results. It also treats a null value, before anything has loaded, as nothing to show, so `isSearchResultsVisible` stays false in that case. That fits, because the code above falls back to `results` whenever the current value is null.

A test should build a donation with `isMyCash` both true and false. It should assert the mapped values: the funding type string, the null funding source or payroll account id on each branch, `frequency`, `lastTransition`, `parentId`, `createdBy` and `updatedBy`. It should check the line item for both a charity selection and a client cause selection. A second test should drive search so that `isSearchResultsVisible` is false for a null and for an empty result list, and true once results arrive.